Several test classes each keep their own private copy of the helper that flattens a view's visible text, and the copies don't behave the same way. That makes assertions inconsistent and hard to read. The tests should share one text-flattening helper so every test formats view text the same way.

In JavaScriptInterfaceTest, the comment-detail assertions call MainActivityTest.texts. That is a package-private static in another test class, so one test depends on an unrelated one just for a utility. HomeFragmentTest has its own private texts. PagesTest has yet another, and it differs in real ways. It checks no visibility, it doesn't trim, and it appends "|" after every TextView instead of joining non-empty texts with " | ". Its tab assertion is therefore written in a different format from everyone else's.

I'll move one version into TestSupport as a public static, since every test already extends it. I'll base it on MainActivityTest's version. That one skips views that aren't VISIBLE, trims TextView text, and puts " | " only between non-empty parts, so empty or hidden children leave no stray separators. Then I'll delete the copies. Here the calls become a plain texts(...), and the expected strings stay as they are. PagesTest's tab expectation has to be rewritten to the shared format. The comment main view and both replies should still read exactly as before.